The cardreader record workflow's update functions and safe-action wrappers no longer compile. The workflow library's `WorkflowAction` now takes a props type parameter as well as state and output. These types need to compile against that signature again, and their behaviour must not change.

`EnsuringRecordV2Update` is a function object. It takes a `WorkflowAction<CardreaderRecordState, CardreaderRecordOutput>.Updater` and the current `EvaluatingFeatures` state, and it moves to `EnsuringRecordV2` for the reader given at construction. The sibling updaters and the `*SafeAction` wrappers use the same two-argument `Updater` type. The library's `WorkflowAction` probably now takes props as its first type argument, so these references no longer resolve.

None of these updaters reads props. They only use `state` and `setOutput`. So I use a star projection, `WorkflowAction<*, CardreaderRecordState, CardreaderRecordOutput>.Updater`. That lets any workflow's action drive them without naming a concrete props type. Threading a props generic through every class would add noise for no gain. The supertype and the `invoke` parameter have to change together, or the override no longer matches. The other updaters and wrappers get the same edit. I still need to check any call sites that build these actions. Tests should confirm the state transition and output are unchanged.